The album query methods in DaoRegionAlbum build and return their results in a local list called songsList, even though every one of them returns AlbumOnline objects. The four affected methods are selectAllAlbumsByRegionAlbum, selectAllAlbumsByGenreAndNation and both overloads of selectAllAlbumsByArtistId. The name is misleading to anyone reading or changing these methods, and it suggests a copy from song-related code. Please rename the local so it matches what it holds. Nothing else should change: the same lists come back, in the same order, with the same early returns.

Each of the four album methods in DaoRegionAlbum follows the same shape. It creates an ArrayList<AlbumOnline> named songsList. It tries to open a session and returns the empty list if that fails. It runs a query joining the album table with the region/album link. It walks the cursor, converting each row through DaoAlbumOnline.convertCursorToRowModelAlbumOnline and adding the non-null results. It swallows any exception, closes the session and returns the list. The only problem is the name: these lists hold albums, yet the variable claims they hold songs. That slows down anyone skimming the file and invites confusion with song DAOs elsewhere in the project.

I'm renaming the local to albumsList in every method where it appears: its declaration, the early return when openSession fails, the add inside the cursor loop, and the final return. Because the variable is local to each method, the rename cannot leak outside the method bodies. No callers, signatures or fields are touched, so nothing else in the project needs updating.

I considered doing more while I'm here. The four methods are nearly identical and could share a helper that takes a query and arguments. The empty catch blocks also hide failures, and closeSession runs outside a finally. Those are real concerns, but they change behaviour or structure, and this task is purely about readability. Mixing them in would make the change harder to review, so I'm leaving them for separate work. The same goes for the comment saying typeAlbum is concatenated into the SQL. I'm not touching the query strings at all.

Edge cases are essentially about not breaking anything by accident. I need to rename every use in each method. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring. I also have to make sure I don't rename anything outside these four methods. The earlier part of the file, before line 124, may have its own locals, and I'll check whether any of them also carry a misleading name. Within scope for this task, though, only these methods need the rename. The early-return path and the null-skip on converted albums keep working exactly as they do now.

Both overloads of selectAllAlbumsByArtistId need the rename. One filters by typeAlbum, and the one without a type returns albums of every type. selectAllAlbumsByGenreAndNation has its album type fixed at 3 in the query. I'm not changing that, only the list name around it.

For testing, a pure rename warrants no new behaviour tests. Still, if there is coverage for these DAO methods, it should keep passing unchanged. Useful checks would be that each method returns an empty list when the session cannot be opened, and that rows the converter turns into null are skipped. The returned albums should also match the query's filter on region, genre and nation, or artist. A successful compile plus those existing checks is enough to confirm the rename is complete and behaviour-neutral.